Every group of app tests carries its own copy of the same small helpers: reading a view's text, checking which screen was started next and opening it, clicking a button on the latest alert dialog, fetching the seeded demo user, walking list rows. The copies differ in name and in behaviour, so "started" opens a screen in one file while a near twin only returns the intent in another. Screens that a test opens are also never closed, and EventBus registrations and singletons carry over into later tests. The helpers should exist once, with one meaning each, and every opened screen should be closed when its test ends.

Right now the orders test keeps its own private helpers. Its `started(cls)` takes the next started intent, asserts the class name, and then launches the activity. Its `text(Activity, id)` casts a view to TextView. Its `rowText` does the same cast on a row built by the list's adapter, and `answer` clicks a button on the latest AlertDialog through ShadowDialog. The points base has `demo`, two `text` overloads, `rows`, `row`, `byText` and `next`. The account base has `follow` and `text`. The cart base repeats `demo` and a few more. These are one idea written four ways, and the names don't match: the orders `started` opens a screen, while the points `next` only checks the intent and hands it back.

I'm moving all of this into AppTest, where every test can use it, and giving each name one meaning. `started(cls)` takes the next started intent, asserts its class and returns the intent without launching anything. `follow(cls)` is the version that also opens the screen, matching what the account tests already called it. `answer`, `demo`, `text` and the row and `byText` helpers move up as well. I considered keeping the orders `started` behaviour under that name, but then the intent-only check would need another name, and the account tests already use `follow` for open-after-check. Splitting the two also lets the order-list test drop its hand-written nextStarted plus assertEquals. It can call `started(OrderDetailActivity.class)` and still read the `orderId` extra from the returned intent.

The second part is cleanup. `launch` currently builds an ActivityController, runs setup and visible, waits for replies and throws the controller away. Nothing is ever destroyed, so an activity that registered with EventBus stays registered into the next test, and singletons keep references to it. I'm adding an `open` that records each controller in a list, with `launch` delegating to it. The @After method then closes every recorded controller before stopping the server. Closing comes first because a screen tearing down might still talk to the server.

A few things to watch. When a test opens the same screen twice, as shippingTraces does for orders 203 and 201, both controllers are recorded and both get closed. If a test already finished an activity itself, closing it again has to be harmless. That probably holds for Robolectric's controller, but it still needs a look. `rowText` should pass the adapter-built view to the shared `text(View, id)` and keep counting header rows, unlike `row`, which skips them. The points `text(Activity, …)` went through the decor view. I need to check that the shared Activity version still finds the same views.

Besides the orders test, the points, account and cart bases lose their copies and unused imports. Every call site of the points `next` or the old orders `started`-and-launch has to switch to `started` or `follow` as appropriate. A subclass that keeps a same-named static helper with a different signature would shadow or clash with the base, so those have to go completely. The other changed test classes need the same sweep.

The existing tests are what pin this down. shippingTraces, the after-sale flow and the order-list paging test should pass unchanged in meaning. The first two now go through `follow`, and the list test goes through `started`, where a wrong target class fails the assertion. For the cleanup, the suite should pass in any order. A test that posts an EventBus event should not reach activities left over from an earlier test.